A question in the Lei 8213 accident-at-work quiz set (Art. 20, occupational and work-related diseases) marks the wrong alternative as correct, so students who answer correctly are told they are wrong. The stored answer should match the law, and installed devices should receive the fix.

The question whose explanation quotes Art. 20 stores 2 as its correct-answer index. Reading the alternatives against the article text, that index points at the wrong option. The option at index 1 is the one the law supports. Alternative d describes "doença do trabalho" with wording the article uses for "doença profissional", so it is a distractor. I still need to confirm whether the helper's indices are zero- or one-based so that 1 lands on the intended letter. The fix is to change that single integer. The question text, the options and the explanation stay as they are.

Editing the seed data alone does not reach devices that already hold the database. The class comment says the file is reread only after a version bump, and that lowering the version makes onDowngrade throw. So I raise DATABASE_VERSION from 6 to 7 and keep the file name unchanged, because renaming it would leave the old file behind. A test should load this question and check that the stored index resolves to the alternative consistent with Art. 20. It should also check that the helper reports version 7.